The profit tests launch the wallet screen directly with Robolectric instead of reaching it the way a user does. That means a broken entry from the Me tab into the wallet would go unnoticed. The tests should reach the wallet by navigating from the Me tab, so they exercise the real route.

Today ProfitTest seeds earnings and then builds MyWalletsActivity directly through Robolectric.buildActivity(...).setup().get(). From there it clicks tv_exchange and follows into the earnings screen. Because the wallet is built straight away, nothing checks that the Me tab actually opens it. Related suites are moving the same way: MyWalletsTest, SettingsTest, RouteExtrasTest and AccountSecurityTest now enter through meTab().meView().tap(...) and AppHost.follow(). I want ProfitTest to match them so every wallet and settings test goes through the in-app route.

The plan is to tap iv_shop on the Me view and cast AppHost.follow() to MyWalletsActivity. If the tap launches something else, the cast fails, and that is the failure I want the test to report. After this, nothing else in the file uses the Robolectric import, so it can go. The assertions on tv_earnings_amount and tv_earnings_amount_dong, and the flow after tv_exchange, stay as they are. The navigation has to happen after seed(), so the wallet loads with the seeded withdrawable and frozen amounts.